The preference store interface exposes write methods with a stray "2" suffix: putBoolean2, putString2 and remove2. This is confusing next to getBoolean and getString, and it makes call sites read oddly. Rename them to plain putBoolean, putString and remove everywhere they are used.

PrefStore declares getBoolean and getString, but its writers are named putBoolean2, putString2 and remove2. SharedPrefsStore implements them by calling prefs.edit() followed by putBoolean, putString or remove, and then apply(). The suffix carries no meaning. I don't see a second variant that it would tell apart, so it is just noise. Every caller has to write the odd name, including RatingPolicyImpl's pending_exist handling and markAnswered, SurveyRepository, PendingEventsImpl and the dialog view models.

I want a pure rename with no change in behaviour. The argument order (value, key) stays, even though SharedPreferences itself takes key first, because reordering would widen the change and risk swapped arguments at call sites. In RatingPolicyImpl only the method names change. The flag logic and the keys "pending_exist" and "user_rate_app_key" stay as they are. Other callers in files I haven't opened probably need the same edit, and any test fakes of PrefStore still need a look. The compiler will catch every missed spot. Existing tests of the rating flag transitions should pass unchanged.